The storage-permission dialog in LaunchActivity is built with unreadable single-letter builder calls (a, b), so nobody can tell which call sets the title, the message, each button or the display. It should use the readable AlertDialog.Builder API so that it is maintainable, and it should behave the same.

When the storage permission is denied, LaunchActivity builds an AlertDialog from a chain of calls named a and b. From their arguments I can tell that these set the title "权限申请", the explanatory message, a "取消" button with PermissionDenyListener, a "去设置" button with SettingsDialogListener, and then display the dialog. The names hide which button is positive and which is negative. The comment above the chain says cancel finishes the activity and the other button opens app settings. That matches the listeners, so I map 取消 to setNegativeButton and 去设置 to setPositiveButton, with setTitle, setMessage and show for the rest.

Other places are getting the same treatment, such as Navigator's camera dialog and the dialogs in SettingActivity and MyFavoratesActivity, so this file should follow the same convention. The listeners and strings do not change. A test should deny the permission and check three things: the dialog shows this title and message, the negative "取消" finishes the activity, and the positive "去设置" opens the settings screen.